The flags and timers that control the "life lost" and "life gained" overlays have misleading names. The "player visible" flag actually shows the life-lost sprite, and the "second" flag shows the life-gain sprite. Rename them to say what they control so readers and tests stop being confused.

Today GameCanvas has two static booleans, playerVisible and secondVisible. In the paint routine, playerVisible drives lifeLostSprite.setVisible and secondVisible drives lifeGainSprite.setVisible. In ObjectManager, every hazard collision (codes 7, 10, 13 and 4) resets flashTimer and sets playerVisible. The extra-life branch resets flashTimer2 and sets secondVisible. updateTimers then clears each flag once its timer reaches 15. The name "playerVisible" suggests the player sprite, and the names "second"/"2" say nothing at all. I rename them to lifeLostVisible/lifeGainVisible and lifeLostTimer/lifeGainTimer, keeping the behaviour as it is.

Every reference has to move together: the field declaration, the reset in the game-start code, the paint calls, the touch handler that clears the flag, the comment that names the flags, and the tests. The hazard test should still wait for lives == 4 together with the life-lost flag. The pickup test should wait for lives == 5 with the life-gain flag, and then check the score is 10.